The contact summary view model factory provider refers to the coroutine dispatcher by an unclear name, `b0`, instead of `kotlinx.coroutines.CoroutineDispatcher`. It implements the raw `Provider` type, and its static helper has an unusual proxy-style name. This makes the wiring hard to read and out of step with the other view model factory providers. It should use the real dispatcher type, a typed provider and a plain `providesContactSummaryViewModelFactory` name.

Today `ViewModelFactoryModule_ProvidesContactSummaryViewModelFactoryFactory` implements a raw `Provider` and holds a `Provider<b0>` for the dispatcher. The meaning of `b0` is unclear from this file alone. Its `get()` calls the static `proxyProvideContactSummaryViewModelFactory`. That method calls `createContactSummaryViewModelFactory` on the module with the API and the dispatcher and wraps the result in `Preconditions.checkNotNull`. A null result therefore throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. I keep that null check and its message as they are.

I am making the same move across the sibling factories: the coverage module provider, `IdCardViewModelFactory_Factory`, `OtpViewModelFactory_Factory` and others. So here I switch the import to `CoroutineDispatcher` and type the field and parameter with it. The class implements `Provider<ContactSummaryViewModelFactory>`, which matches the covariant return of `get()`. The static method becomes `providesContactSummaryViewModelFactory`. That is a simple rename, not a compatibility wrapper. Keeping the old proxy name as an alias would leave the odd naming in place. Any other caller of `proxyProvideContactSummaryViewModelFactory` probably needs updating, and I still need to check for one. `createContactSummaryViewModelFactory` on the module must accept a `CoroutineDispatcher`, which also needs a look. A test should check that `get()` passes the provided API and dispatcher through, and that a null from the module still raises the NullPointerException with that message.